When the job list syncs while a brand list opened from the map is on screen, that brand list stays open and shows stale data. The map fragment refreshes its stores but then closes the wrong kind of brand page, not the one it actually opens. The brand list opened from the map should close on a job-list sync, and a test should guard this.

The map fragment opens GKMapBrandPager3 when a cluster of brands is tapped, as the existing test asserts. Its handler for the job-list sync refreshes stores around the map center and then asks AppManager to finish GKMapBrandPager. That is a different class from the one it launches, so the brand list actually on screen never closes and keeps showing brands that may no longer match the refreshed stores. The fix is to name GKMapBrandPager3 in that finishActivity call. I could also finish every brand pager class, but the fragment only ever opens the "3" variant, so naming that class is enough. I probably should still check whether other places finish GKMapBrandPager by name.

For the test, I'll extend the existing tap scenario. After asserting that the tap opens GKMapBrandPager3 with two brands, I'll build that activity with Robolectric from the same intent and set it up. Then I'll post a SyncJobListEvent on EventBus and assert the activity isFinishing. This relies on setup registering the activity with AppManager, which I still need to confirm. The double-tap sleep that follows stays as it is.